When a user picks a suggested place name for a bell, the app sets the name on the selected bell and then calls delete() on it. The new name is not kept, and the bell is probably removed from storage. Picking a suggestion should rename the bell and save it.

The click listener clears the name field, copies the chosen item's a() text into the name label, and calls setName on the AlarmLocation at activity.selectedIndex. It then calls delete() on that bell where a save is clearly meant, and finally shows tutorial 2. The same mistake occurs in several places in BellActivity after setFavorite or setName: toggling a bookmark, removing a bookmark, and confirming an edited name. So I am changing those call sites in the same pass so that each one persists the mutated object with update(). The inline comment needs to say update() as well.

Deleting and re-inserting the bell is an alternative, but it would probably change its id, and code such as findBusbell(bellId) looks bells up by id. A test should pick a suggestion and check that the stored bell still exists and carries the new name.